The click listener shared by the question detail, test detail, favourites entry and settings screens still calls helpers with unclear one-letter names. It also uses view model fields and a binding field that no longer match the rest of the project. The neighbouring click listeners now use the standard Kotlin null-check helpers and the ordinary androidx Fragment and AdMob APIs, so this file no longer fits in. I want it to build against the current view model, binding and ad classes and to read clearly. Each button must keep behaving exactly as it does today.

The listener switches on a mode. Mode 0 toggles a marker on the question detail view model and refreshes the options. Mode 1 flips a visibility flag on the test detail view model and asks PlayerViewBinder to update the player controls layout. Mode 2 is the favourites entry reward button. The default mode sets the settings widget option to 1. Every branch goes through opaque helpers: g_2.d for the this$0 parameter check, g_2.b and g_2.c for non-null checks, g_2.a for equality, and g_2.h before throwing on an uninitialised viewModel. Fragment access goes through V(), r() and U(), and the rewarded ad is typed a_2 with methods a and b.

The related listeners already use Intrinsics, Fragment, FragmentManager, requireContext(), getResources() and Navigation.findNavController. This file is now the odd one out, and it probably no longer compiles. The view model members it uses have been renamed. The favourite count is now hp0103FavoriteCount, and the item list is built through buildItemList. I expect toggleMarker and controlsVisible to have been renamed the same way, to toggleMarkerB and showPopup, but I still need to check that against the view model. The test detail branch also reads binding.adsBanner while its own check message says "binding.h00PlayerController". That field should be h00PlayerController, since that is the controls binding passed to updateLayoutVisibility.

I'll keep the structure and swap each call for its named equivalent. checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException replace the g_2 calls, and the `throw null` after each stays. For the ad, RewardedAd.setFullScreenContentCallback and show(requireActivity(), …) replace a and b. I'll use requireContext() and getResources() for the dialogs and CollectionsKt.first for the latest watch record. I could restructure the nested null checks into early returns, but that risks changing control flow in a branch with three outcomes. A straight mapping is easier to review next to the sibling listeners.

The reward branch needs a careful check for edge cases. An empty purchaseRecords list leaves z2 true and skips the lookup, so first() only runs on a non-empty list. A reward is blocked only when today's yyyy-MM-dd string equals watchedYmd and watchedCnt is greater than 2. areEqual is null-tolerant, so a null watchedYmd simply allows the reward. When an ad is held, the callback is set before show. The field is read again before showing, and the click ends with no dialog if that second read is null. With no ad held, the NO_REWARD_ADS dialog appears. When the daily limit blocks, the WATCH_REWARD_MSG dialog appears. requireContext() and requireActivity() throw if the fragment is detached. V() and U() probably behaved the same way, but that is worth a glance.

The other listeners need the same treatment. ActionClickListener3 and FavEnterClickListener take a plain Fragment and use the renamed view model and binding members. The favourites question card gets its own listener. Anything still calling toggleMarker, controlsVisible or adsBanner needs updating too. The comment in the reward branch still names w7.j_2.v and will need a look.

A test should pin the behaviour down per mode. Mode 0 should call toggleMarkerB(1) and then refreshOptions. Mode 1 should flip showPopup and update the h00PlayerController layout. The default mode should call setWgOption(1). For mode 2, the test should check several cases. An empty record list with an ad held should show the ad, and with no ad it should show the NO_REWARD dialog. A record dated today with count 3 should show the WATCH_REWARD dialog. Count 2, or a different date, should allow the reward.